Our view models build their starting state holders through a project-local factory that uses several differently named methods. They should be built directly with the standard coroutines MutableStateFlow constructor, so each holder clearly starts from its initial value and the code is easier to read and keep.

In EditReadingGoalViewModel the constructor gets its holder from ChannelFactory.createStateFlow(OnReset.INSTANCE) and assigns that one object to both events and eventsShared. The same pattern appears across the other view models, but the helper is called in several ways: createStateFlow, create, stateOf and newState. Each call returns a MutableStateFlow seeded with an initial value. The helper adds nothing a reader can see. It only hides what it does behind a name that varies from file to file.

I'll call StateFlowKt.MutableStateFlow with the same initial value, OnReset.INSTANCE, and keep both fields pointing at the one holder. Keeping a shared helper and only renaming its methods would still leave the indirection in place. The import goes from flow.collect.ChannelFactory to kotlinx.coroutines.flow.StateFlowKt, and I'll do the same swap in the other view models. Whether ChannelFactory has any callers left still needs a look. A test should check that a new instance's events value is OnReset.INSTANCE and that events and eventsShared are the same object.